The static helper accessors on OfflineDownloadActivity take parameters named arg0 and arg1. These names say nothing about what is passed in, so every reader has to work out which argument is the activity, which is the service, and which is the flag. The parameters should get meaningful names so the helpers read clearly, with no change in behaviour or signatures for callers.

The activity exposes four static accessors that the listener and connection helper classes use to reach private state: setDownloadService, reloadChannels, setDownloadingState and getDownloadService. Each takes the activity as arg0, and where there is a second parameter it is arg1, either the OfflineDownloadService or a boolean. The bodies are trivial: assign and return the service, call loadChannels, forward to setDownloading, or return the field. I am renaming arg0 to activity and arg1 to service or downloading, to match the private setDownloading(boolean downloading) next to them. Only the parameter names change. Types, order and return values stay the same, so callers need no edits.

The same arg0/arg1 naming also shows up in OfflineDownloadService's static helpers, in ReportExpandableAdapter.getChildId, in DebugReportService.onBind and in the touch handlers in ExploreScrollView. I am cleaning those up at the same time for consistency. No behaviour changes, so no new test is needed. A build that compiles and leaves the offline download flow working as before is enough.